Several video screens misbehave. In the video list's delete dialog, the confirm button can be hard to read on the white dialog. Deleting the last video leaves a blank list with no empty view. After a batch delete in the list editor, the old selection stays, so pressing delete again acts on files that are gone. Restarting a finished video leaves the play/stop button showing the wrong state. The preview's edit button does nothing. These should all behave correctly.

Today VideoAdapter's delete confirm starts a background file delete, removes the row through findPosition and shows the delete_file toast itself. Only the adapter changes, so the tab never shows its empty view. I want the adapter to post a DeleteVideoEvent(true, bean) instead. Then the video tab owns the delete: it removes the file, drops the row, shows the empty view and shows the same toast. How the tab handles that event still needs a look. The confirm button's text colour probably comes from the dialog styling, and that needs a check too. The tests should assert that the BUTTON_NEGATIVE text colour is not Color.WHITE. They should also check that R.id.emptyView is VISIBLE once the list is empty, and that the "新名字.mp4" toast still appears.

In VideoListEditorActivity, deleted beans stay in mSelectList. I'll clear that list after the delete loop. The test should then click delete again and expect the select_video toast. In VideoEditorActivity, the branch that seeks to 0 and restarts returns before the play button background is updated. I'll call setPlayButtonBackground there, and the test should check that the background is stop_white. For the preview, RecorderService's edit listener only logs. It should start VideoEditorActivity, and start() needs FLAG_ACTIVITY_NEW_TASK because it is called with the application context. FloatBallHelper's desktop delete should also post UpdataVideoListEvent, so RecordingTest can wait until the list no longer contains the path.